The avatar edit screen's helper classes use unclear, compiler-style field and variable names such as `$this_viewModels`, `activity$1`, `view1` and `p1`. Rename them to descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

ViewModelFactoryProvider holds the activity in a public final field named `$this_viewModels`. Its `invoke` reads `getDefaultViewModelProviderFactory()` from that field and null-checks the result with `Intrinsics.checkNotNullExpressionValue`. The name says nothing about what the field holds, so I'm renaming it to `activity`, which matches the constructor parameter. The constructor assignment and `invoke` both change to use the new name. The check message "defaultViewModelProviderFactory" stays as it is, and so does the throw on a null factory.

The same cleanup belongs in the sibling ViewModelStoreProvider (the same field, renamed to `activity`), in PhotoPickResultCallback (`activity$1` becomes `activity` and `p1` becomes `result`), and in the local variables of UserAvatarEditActivity. The field is public, so I still need to search the project for any other code reading `$this_viewModels`. This is a pure rename, so no new test is needed. Existing tests should still show the view model resolving through ViewModelLazy, and a null factory should still throw.